The main menu still offers screens that no longer belong to this system, such as the bank-return reader under "Integração", the municipality registry under the second menu, and a disconnected "Ajuda/Versão" menu. Meanwhile the finance screens that users need now cannot be reached from it at all: the schedule table, event location, return movement and transfer, accounting integration, fleet availability and vehicle movement, grouped cheque emission, cheque copies, IRRF-settled accounts and movement statement. The menu should list exactly these screens, grouped sensibly, with fleet and payment screens under their own menus.

Right now MenuVap builds a menu bar with only three menus: jMenu1, jMenu2 and jMenu3. jMenu2 holds items 2_1 to 2_3, and 2_2 opens JFin25010's municipality screen. jMenu3, "Integração", has a single item, jMenuItem3_1, which opens JSCE73100. There is also a getJMenu4 "Ajuda" menu with a "Versão" item, but the menu bar never adds it, so it is dead code. Several fields such as jMenuItem2_4, 3_2 to 3_4 and 6_4 to 6_6 are already declared but never built. So the class has slots for the screens but no wiring for them.

What I need is a menu that matches the screens this system now carries. Item 2_2 becomes "JSfp13200 - Tabela de Horários". A fourth item in jMenu2 opens JFin42500. "Integração" drops the JSCE73100 entry and gains JFin73109, JFin73209 and JFin98957. Two new menus go on the bar after Integração. "Frota" gets JFin77271 and JFin90995. "Pagamentos" gets JFin10222, JFin90337, JFinan901 and JFin92337. I remove jMenuItem3_1, jMenu4 and jMenuItem4_1 along with their getters. The jMenu5 and jMenu6 fields and the 5_x and 6_1 to 6_3 item fields probably already exist among the declarations I am not touching, and I still need to check that before compiling. Items 6_5 and 6_6 stay declared and unused.

The existing items each repeat the same block: construct the item, set an italic Arial 12 font, attach an anonymous MouseAdapter that reacts to mousePressed, and open the screen. Copying that ten more times would bury the menu structure in boilerplate. Instead I add a small private helper that takes the label and a Runnable and returns a configured item. Each lazy getter then fits on one line with a lambda. I keep mousePressed rather than switching these items to an ActionListener so they behave like the items I am not rewriting. Changing all items to a different trigger would be a separate decision. The older getters for 2_1, 2_2 and 2_3 keep their explicit form, because converting them is not needed for this task.

Each screen has its own entry method, and the names are not uniform: criarTela42500, criarTelaJFin98957, criarTelaJFin90995, criarTelaJFinan901 and so on. I have to match each one exactly, and the compiler will catch a mismatch. Every press creates a new screen instance, the same as the existing items, so opening a screen twice gives two windows. The lambdas require Java 8 or later, which I should confirm the build targets. The getters keep the null-check lazy pattern, so building the bar twice cannot duplicate items. The labels use unicode escapes for accented characters, as the file already does, so the source encoding does not matter.

Other parts of the project change alongside this. The screens themselves and their tests exist elsewhere; for example, the finance tests drive JFin10222 directly. Nothing else should refer to JSCE73100 or JFin25010 through this menu, but a quick search for other callers of the removed getters is worthwhile.

A test should log in through Iniciar12500, find the menu window, and walk the menu bar. It should assert the menu order (the three existing menus, then "Frota" and "Pagamentos") and the exact item labels in each menu. It should also check that "Ajuda" and the JSCE73100 entry are gone. Dispatching a mousePressed to each new item should open a window with the expected screen title, which pins the wiring between label and screen and not just the menu's shape.